The filter selector and its resource plumbing depend on interfaces and methods with single-letter or unclear names: the resource manager type `org.cyvirix.lib.resource.d.a` with its `a(int)` lookup, the listener `f_2` with its callback `a(...)`, and the adapter setup method `setDataAdapterA`. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour, so callers show what they are doing.

Right now ViewSelectorFilter builds its adapter in setDataAdapterA, which takes an `org.cyvirix.lib.resource.d.a`. It reads the item count with getCount, fetches each item with `a(i)`, casts each one to FilterRes, and gives it the shared mSrc thumbnail. When an item is clicked, it reports the selection through `mResListener.a(res, "", count, position)`. None of these names says what it does. The manager type is a fully qualified single letter, the lookup is `a`, and "A" in setDataAdapterA carries no meaning. I am renaming the manager interface to WBResManager with a getRes(int) method, the listener callback to onResourceChanged, and the method to bindFilterAdapter. Renaming is enough here, with no wrapper or adapter layer. Keeping the old names next to the new ones would leave the same confusion in place.

The work is purely mechanical, so every implementer and caller has to move at the same moment. FilterDataManager must implement WBResManager and override getRes. FilterBarView's anonymous listener must implement WBOnResourceChangedListener.onResourceChanged. initData must call bindFilterAdapter. The doc comment on getFilters that mentions `a` should now mention getRes. Other implementers of the old interfaces probably exist elsewhere, and I need to search for them. The comments about reusing an existing adapter and about positions counting liked filters stay true. A test should confirm that a selection still reaches onResourceChanged with the same count and position, and that bindFilterAdapter still sets mSrc on every FilterRes.